PlaybackController no longer matches the listener interfaces it is declared to implement. The playlist-item callback type it names appears to have been renamed, so the class probably no longer compiles. It needs to follow that rename, so that its media-session mirroring keeps receiving playlist index/item change events.

PlaybackController implements a long list of listener interfaces. One of them is PlaylistItemListener, imported from related.listener. The listener set in that package is being reshuffled. In PlayerViewModel2, ControlsListener becomes BitrateListener, ItemChangedListener becomes TrackListener, and the onError(TrackEvent) callback becomes onTrack. PlaylistItemListener is probably being renamed to IndexListener in the same way. If so, the import and the implements clause here no longer resolve.

The smallest fix is to swap the import and the name in the implements clause, and leave the rest of the list in the same order. I still need to check whether IndexListener declares the same callback method and signature as the old interface. If the method name or event type changed, the existing override in this class has to change with it. That is what happened to onTrack in the view model. I should also check how the controller gets registered for these events, because registration keyed on the old type would fail. A test should confirm that an index or item change still reaches the controller and updates the media session state.